The observer forwarder, which hands each LiveData value to a wrapped one-argument function, is tied to several screen classes for no working reason. Most branches read a static default or flag from a screen class and never use it. Kind 5 sends the call through a static helper on M2DownloadActivity instead of invoking the function itself. Every kind should pass the value straight to its function, with no dependence on the screens' constants or helpers. Those screen classes could then change or drop such members without this adapter breaking, and delivery would be the same for every kind.

Today each branch of the kind switch except kind 5 copies this.function into a local and runs the Intrinsics null check on it under the name "$tmp0". It then calls invoke with the observed value. In kinds 0, 3, 4, 6 and the default branch it also reads a static from a screen class into a local that nothing uses. Those are DigitalCamerapPictureAcitivity.DEFAULT_VALUE, DsVideoActivity.defaultInt, DsAlbumPhotoLocalFragment.mediaType, MXAlbumIntentActivity.DEFAULT_VALUE and MXAlbumPhotoFragment.DEFAULT_FLAG. Kind 5 is the outlier. It calls M2DownloadActivity.onObservedChange with the function and the value, so what happens for that kind is decided inside the activity.

The unused reads only create a compile-time dependency on screen members. Deleting them changes nothing at runtime beyond no longer touching those classes' statics. For kind 5, the header comment already says every branch forwards the value unchanged. So I want the branch to call this.function.invoke(it) directly and to drop the M2DownloadActivity import. Before I do that, I still need to confirm that onObservedChange does nothing more than invoke the function with the value. If it has side effects, those must move rather than disappear. I could keep the helper and make the other kinds match it, but that routes a generic adapter through one screen, which is the coupling I want to remove.

The same cleanup is going on in the other callback and listener classes. LiveDataObserver's kinds 3 and 4 move from M2AlbumActivity.dispatchEvent and M2LocalVideoListActivity.invokeCallback to direct invoke, and similar dead static reads are being dropped elsewhere. Whether the now-unused statics and M2 helpers can then be deleted from the screen classes still needs a check across the project. The remaining imports of the other screen classes also need a look to see if anything in this file still uses them.

One edge case: the new kind 5 branch invokes without the Intrinsics null check that the other branches keep. The field is final and set at construction, so a null function would fail at the call either way, just with a different exception. A test should build the forwarder for each kind, including 5 and an out-of-range kind that hits the default. It should check that onChanged passes the exact same object to the function exactly once.